The in-app review request code still refers to the old binder proxy names (the generic remote proxy base, a shared service proxy, and the old parcel codec). These should be replaced with the clearer, service-specific names used elsewhere in the project. The review request must keep the same wire format and behaviour.

Right now InAppReviewTask casts the remote service to RemoteServiceProxy and holds it as a BaseRemoteProxy. It gets a parcel from obtainData, reads ParcelCodec.marker, and sends transaction 2 through transact. The project is moving binder plumbing onto BinderProxyBase, which AssetModuleServiceProxy already extends, and onto per-service proxy classes. This call site has to follow. I cast to InAppReviewServiceProxy, keep the reference typed as BinderProxyBase, and switch to obtainRequestParcel, transactAndRecycle and ParcelHelper.marker. The name transactAndRecycle says outright that the parcel is released after the send. This file should not add its own recycle step, and I still need to check that the base class does that.

The write order stays the same: package name, the int 1 non-null marker, the bundle, then the callback binder. Transaction code 2 is unchanged, and so is the RemoteException path that logs and fails the listener. The other call sites and the proxy classes are renamed in the same change. A test should pin down the exact parcel contents and transaction code 2. It should also check that the listener still gets failed when the transaction throws.